The program settings screen covers sale, cashier, limits, display, printing and head-office services. It has nothing for the optional modules: Coop, Niké lottery tickets, the FOOD canteen system, open accounts and Camarero. Today an operator cannot switch any of these on or off, or set their options (Coop bonus and messages, Niké organisation and key, FOOD credit top-up and cart mode, Camarero folder), from the settings screen. They need their own section there. Saved values must take effect when settings are applied, and everything must stay off when nothing has been saved.

PanelConfigKasa is table-driven. Each row gives a key, a type code, a default and a label. A "T" row opens a titled section. The apply method reads the saved tree and copies the values into static or config fields. Here it sets the open-account button columns (Ucet.room.stlpce) and the PPG refund settings. The file already imports Coop, Nike and Ucet, but the settings only use them for these few values. The on/off switches and the module options (Coop.coopEnabled, Nike.enabled, Food.enabled, Ucet.enabled, Camarero.enabled and their related fields) are not driven from this screen at all. I still need to check where they are set today, but the user has no way to change them here.

I'll add a "Moduly" section in the same table rather than building a separate panel. Sections are already split by "T" rows, so one more section fits the pattern, and every module option gets editing and persistence for free. I'll put it before printing, next to the open-account and PPG rows. I'll also update the class comment to list modules. The row types follow what the table already supports. "B" is for switches, "S" and "I" for text and counts, and "N" for money and rates. "C" is a combo whose label and option texts are joined with "|", and it is read back as an index through s.i. The Niké key uses the "P" type and is read through s.password. In apply, each row gets one assignment into the matching plugin field. One field is spelled Coop.errosReduced, and I have to use that exact name.

Defaults need care. Every switch defaults to "0", so applying settings that were never saved leaves all modules off. The Niké limit row defaults to Nike.DEF_LIMIT.toPlainString(), and the apply call also falls back to Nike.DEF_LIMIT when the value is missing. Its label says an empty value means no limit, so I need to check that s.n treats an empty string the way the label promises. The FOOD credit unit price and VAT rate have no default and fall back to null. The FOOD code has to handle null there, and I should check that it does. The FOOD credit name defaults to Food.KREDIT_NAZOV_DEF and the Camarero folder to Camarero.DEF_DIR. Those constants must exist in the plugin classes, so I need to confirm or add them.

Because apply now writes static plugin state, it also switches modules off again when the saved tree says off. Applying a tree with nothing in it must not throw, and it should leave the fields at their defaults rather than at stale values from an earlier apply. FOOD's menu availability probably depends on both the switch and the canteen name. That is why the canteen field belongs in the same section.

The combo indexes must match the option order the plugins expect. For FoodKreditPredaj, 0 means deposit and 1 means receipt. FoodKosik runs from "no" through card issue, card settlement and label issue. I should check these against the constants in Food before relying on them.

The test should build an empty "Kasa" tree and apply it, then assert that Food.isEnabled() is false. Next it should set "Food" true and "FoodJedalen" to "J1", apply again, and assert Food.canMenu() is true. That shows the switch and the canteen both flow through. Finally it should apply an unrelated empty subtree, to confirm missing keys fall back to defaults without an exception.